Searching users by display name returns users the server never listed. Any cached user whose id is part of a listed id shows up: "u2p-quo" appears when only "u2p-quokka" was returned. Separately, the paging-source search repeats a user whose id is stored in the tokens of more than one page. Results should contain exactly the listed users, each once, with that user's own data.

Both search queries in UserDao join user with user_query_token. They keep a user when the token's ids text is LIKE '%' || userId || '%', which is a substring test. So a cached user whose id is contained in a listed id slips in. LIKE also treats any _ or % in a userId as a wildcard and ignores ASCII case. The fix is to look for the id wrapped in double quotes, using instr(ids, '"' || userId || '"') > 0, which is a literal comparison. It relies on the ids text storing each id inside quotes, probably as a serialized JSON array. I still need to check how UserQueryTokenEntity.ids is converted. The Room-generated UserDao_Impl SQL strings must be updated to match.

getPagingSourceImpl has no pageNumber = 1 filter. When the server lists one user at the end of page one and again on page two, the join yields one row per matching token, so the user appears twice. I use SELECT DISTINCT user.*, which returns one row per user. It also limits the columns to the user table, so the token's columns (updatedAt, for example) probably can no longer clash with the user's.

Tests should cover two cases. First, a search must not return a cached user whose id is a prefix of a listed id. Second, with one id stored in the tokens of two pages, the paging source should list that user once, with the user's own updatedAt rather than the token's.